The painting screens mishandle two cases around the clap check. In the letter painting screen, painting the last letter fires the clap but the index stays put, and going back with the left arrow leaves the screen still marked as applauded, so the previous letter can never clap again. In both painting screens, leaving right after a stroke that completes the sheet lets the background check outlive the screen: it can crash on the dropped sheet or pop a clap dialog after the child has gone. Leaving mid-check should be silent, and every newly shown item should be able to clap.

Today AlphaPaintView clears isApplauded only on the path where the screen actually moves forward, just before updateScreen(1). On the last letter the clap fires, the index stays at 25, and a later move back redraws letter 24 through updateScreen without clearing the flag, so that letter stays silent. Clearing the flag inside updateScreen, where every redraw starts a new painting, covers forward, back and grid jumps alike. The completion check also has a lifetime problem. Its thread reads drawingSheetPM0.getBitmap() and the mask only when it runs, and the UI-thread callback checks nothing but isApplauded. ObjectPaintView's clearData recycles the sheet bitmap while a validation thread may still be comparing it.

Simply null-checking inside the background thread would still race with the recycle. So in AlphaPaintView I capture the sheet and mask bitmaps at touch-up. In ObjectPaintView I hold the sheet itself, compare under a lock on it, and skip the compare if its bitmap is gone. clearData takes the same lock before recycling. In both views the posted callback also bails out once the sheet field is null, so nothing claps after leaving.

The test has to pin three things. First, after a clap on index 25, the left arrow lands on 24 with isApplauded false. Second, leaving mid-check throws nothing. A crash there happens on the worker thread, so I swap in a default uncaught-exception handler that records it, then restore the old one before asserting. Third, no new dialog is showing afterwards. Leaving in the free build may show an ad dialog, so I set IDCLConstants.IS_FREE_APP to false first. That way any new dialog can only be a clap. I reuse one helper for both screens and drain the pending checks with checksEnd before asserting.